The upsert and insert writers in app.support are built against requery's query builder through meaningless single-letter names (k, k.b, a, b, c, j). That makes the SQL they emit, such as the Postgres ON CONFLICT upsert, hard to read and check. They should use the builder's real, descriptive API instead.

ExcludedUpsertBuilder implements io.requery.sql.k.b. Its method a takes the builder and a column, writes the column through c, then appends "= EXCLUDED." and the column name through b with false. The sibling writers do the same kind of thing: NextFieldWriter, UpsertValueWriter, CascadeGuardHook, BindingWriter, AliasWriter and EntryWriter. PostgresTypeMappings strings calls like j, n, k, i, d, l and f together. I want all of them on io.requery.sql.QueryBuilder and its Appender interface. The calls map as follows: c becomes attribute, b becomes append, j becomes keyword, k and d become openParenthesis and closeParenthesis, l becomes space, and f becomes commaSeparated.

Every implementer of the interface has to move at once, because the method name changes from a to append. Otherwise they stop compiling. The ON CONFLICT key list in PostgresTypeMappings uses a helper class named j, and it is simplest to write that as a lambda calling attribute. The SQL text itself must stay exactly the same. A test should check the full upsert statement: the INSERT INTO columns, then VALUES placeholders, then ON CONFLICT on the key attributes, then DO UPDATE SET col = EXCLUDED.col for every column.